The local variables in the sprite-descriptor loading code (the tabs and shirts sheets and the per-font glyph tables) should be renamed to plain positional names that follow the order in which the numbers are read, rather than names that claim a meaning. Loading must behave exactly as it does now, with the same values passed to SpriteFrame in the same order. This is a naming-only cleanup, kept consistent with similar renames elsewhere.

Each loop reads a name and then integers from a Tokenizer: four for the tabs and shirts images, two for a font glyph. It stores them in locals called x, y, width and height (or x and width for glyphs) and passes them straight into a new SpriteFrame. I am going to give these locals numbered positional names, x1, y1, x2 and y2 for the sheets and x1 and x2 for glyphs, while keeping the argument order the same. Glyphs still get ys[f] as their y and the constant 14 as their height. Only local identifiers change, so there is no change in behaviour and nothing outside these loops needs editing.

The awkward point is that "x2" and "y2" suggest a second corner, but SpriteFrame receives those values as width and height. The comment in the tabs loop says exactly that: the last two numbers become width and height, not a second corner. I am keeping that comment so nobody later "fixes" the call by subtracting corners. I will not convert the values here, because that would change which pixels every sprite covers. A test should check that loading a known descriptor still produces frames with the same origin and size as before, for a sheet sprite and for a font glyph. That would show the rename did not swap or reorder any argument.